The summary list in the kitchens reports screen shows wrong rows after scrolling. Columns hidden for one report type (take-away columns for non-TA rows, home-delivery columns for TA rows) stay hidden when a row view is reused for a different type. Even rows sometimes carry the grey stripe meant only for odd rows. Tapping a row can open level-3 data for the wrong brand once the list has changed. Every row should show exactly the columns its type calls for, keep the alternating stripe pattern, and open the brand that was actually tapped.

In onBindViewHolder the adapter only ever hides columns. For "TA" it sets the hd columns to GONE, for other non-ALL types it sets the ta columns (such as ta_sales) to GONE, and for "ALL" it leaves them alone. Nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a TA row and then rebound to an ALL row keeps its hd columns hidden. The background has the same problem. Odd positions get #FFDCDCDC, but even positions get nothing, so a recycled holder carries the grey stripe onto an even row. The click listener also captures the bound `position` and indexes `values` with it, which goes stale if items move without a full rebind.

My fix is to reset state at the top of every bind. I set tx_ta_order, hd_order, ta_sales and hd_sales to VISIBLE, then let the existing type branches hide whatever they need. For the background I could paint even rows white. But that would throw away whatever the layout defines for main_cont, which is probably a drawable or selector. So I capture main_cont.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that Drawable on even positions. In the listener I read holder.getAdapterPosition() and skip the call when it is NO_POSITION, which avoids an index error during removal animations. The existing note that getType must not be null still applies, and I am not changing that.

A test should bind a TA item, then an ALL item, into the same holder and check that all four columns are visible. It should bind an odd position and then an even position into one holder and check that the background matches the layout's original drawable. Finally, it should check that a click after the list has shifted passes the br_id of the holder's current item.